The landing-page response message class and its nested messages (Header, Section, BannerSection, VideoSection, ContentSection, CustomSection, Button) lean on internal protobuf classes with unclear names. They reference C_2 as the parser and reach into a single-letter field on AbstractProtobufList to check whether a list can be changed. Those internals are not part of the public protobuf-lite API, so the class breaks or compiles poorly against a standard runtime. It also extends GeneratedMessageLite and its Builder as raw types. I want the class to build against the public runtime API with properly typed generics, and to behave the same as it does now. This is part of the same cleanup being done on the sibling message classes.

Today GetLandingPageResponse and each of its nested messages extend GeneratedMessageLite as a raw type, and each Builder extends GeneratedMessageLite.Builder raw as well. Each class lazily builds its PARSER with double-checked locking on the class object and fills it with new C_2(). The two repeated fields, sections_ and videos_, guard mutation with ensureSectionsIsMutable and ensureVideosIsMutable. Those casts the list to AbstractProtobufList and read a field named a. If the field is false, the code swaps in mutableCopy(...).

The trouble is that C_2 and the field a are unclear names. They are not public protobuf-lite API, so this file depends on something a normal runtime doesn't offer. The sibling files show the same thing with different names: one casts to d_2, and another reads isMutable on AbstractProtobufList. That tells me the field access is not a stable contract. The raw supertypes also weaken the typing of builder and parse paths, and they produce unchecked warnings everywhere.

For the parser I'll use GeneratedMessageLite.DefaultInstanceBasedParser, passing each class's own DEFAULT_INSTANCE. That is the public parser type that generated lite code normally uses. It parses by cloning from the default instance, which is what the parse-method switch arm expects. I'll keep the locking pattern exactly as it is and change only what gets assigned. For the mutability check, Internal.ProtobufList already declares isModifiable(), so I'll cast to Internal.ProtobufList<?> and negate it. That keeps the condition meaning the same: copy when the list is frozen. Another option is to keep a cast to some concrete list class. But the concrete class differs per list type (boolean, int, object), so the interface method is the right level to check at.

For generics, each message will become GeneratedMessageLite<Self, Self.Builder>, and each Builder will become GeneratedMessageLite.Builder<Self, Builder>. Inside a nested class, the bare name Builder resolves to that class's own nested Builder. Header.Builder, Section.Builder and so on don't clash with the outer GetLandingPageResponse.Builder, because each is scoped to its enclosing class. I need to check that Builder constructors calling super(DEFAULT_INSTANCE) still type-check now that the parameter is typed. DEFAULT_INSTANCE should be declared as the message type. Any raw-typed casts in the dynamicMethod switch may need a look too. Once this is done, the imports of AbstractProtobufList and C_2 are unused and can go.

The main edge case is the default instance's empty lists. They are immutable, so isModifiable() must return false for them, or the first add would mutate shared state. The standard empty ProtobufList is made immutable, so the first add should still copy. Lists parsed from the wire are made immutable too, by the same path. Another edge case is concurrent first access to getParserForType: the volatile field plus the lock still guarantee a single parser instance.

This class shares a package family with GetHomepageResponse, PlanDisplayCard, GetSubscribeViewAnonResponse and others that use the same constructs, and those need the same treatment. Otherwise the build keeps depending on the unclear classes. After that I'd search the whole project for any remaining C_2, d_2 or AbstractProtobufList references.

Tests should check a few things. Parsing a serialized GetLandingPageResponse with a header, several sections of each kind and a video section with videos should round-trip. Calling parser() twice should return the same instance. Adding a section to a builder started from a parsed or default message should not change the source message. Adding videos through VideoSection.Builder should also work after a toBuilder() from a parsed message.